The profile settings screen (fragment_profile_settings) is bound through three different classes depending on the layout variant. The default layout uses AccountMenuBinding, while the large and xlarge layouts use their own implementation classes. AccountMenuBinding itself is incomplete. It refers to view and variable fields by names that no longer match the ones it inherits, and it does not handle generic variable assignment or field-change callbacks. Every variant of the screen should be served by the one AccountMenuBinding class. That class should compile against its base, accept its six flags through the standard data-binding entry points, and colour and describe the views correctly.

Today AccountMenuBinding holds six Boolean flags and a set of views. Its setters store each flag, OR a bit into mDirtyFlags under the lock, notify and request a rebind. executeBindings then reads the flags and picks colours and content descriptions under dirty-flag masks. The class reads and writes these members by descriptive names: isVisible, isLoading and similar for the flags, and txtHelpCenter, btnExpandProfile, lytDevices and similar for the views. The names it probably inherits from DataBindingBase are different. The flags are probably mIsVisible, mIsChecked and so on. The views are probably labelL through labelU, iconEnd, iconPrimary and rowA through rowI. I still need to confirm those declarations in the base before I rely on them. Because of this mismatch, the class cannot stand on its own. That is probably why the mapper sends the large and xlarge tags to AccountMenuBindingImpl and AccountMenuBindingImpl2.

I could keep the extra Impl classes and patch each one. Instead I want one class for all three tags, because the layouts bind the same six flags onto the same set of views. So I rename every member reference in the setters, executeBindings and the constructor to the base's names. I keep the logic as it is: the same colour resources, the same masks (65L for the colours, 66L, 68L, 72L, 80L and 96L for the descriptions), and the same SDK check. The mapping between views is fixed by what each view does. The help-centre text becomes labelL, the user email becomes labelT, the help-and-support expand button becomes iconEnd, the profile expand button becomes iconPrimary, and the devices row becomes rowC. I have to map these carefully, because swapping two labels would still compile but would colour the wrong text.

The class also has to be concrete. A ViewDataBinding needs setVariable and onFieldChange. setVariable dispatches the six variable ids to the matching setter and returns false for anything else. My intent is that each id is the one the setter passes to notifyPropertyChanged. setVisible notifies 6, and I give 6 to setVisible, but I need to check the other setters' notify calls against the numbers I assign from 1 to 5. onFieldChange returns false, because the layout observes no fields and the flags arrive only through setters. The two new binding classes for network_state and mojo_card_item_title follow the same pattern.

Elsewhere, DataBinderMapperImpl constructs AccountMenuBinding for the layout-large and layout-xlarge tags and drops the imports of AccountMenuBindingImpl and AccountMenuBindingImpl2. Any remaining references to those two classes need a look before they go.

There are edge cases in the flag handling. The setters' parameter names do not match the fields they write. For example, setChecked stores into the loading field and sets bit 1. I am only renaming here, so I keep each setter writing the same field with the same bit. Whether that pairing is right deserves its own check rather than being changed quietly in this pass. The mask comments still hold: colours are only applied in a pass that computed them, and a description is only written when its own mask is set, so a null string is never written.

A test should inflate each of the three variants and check that the mapper returns an AccountMenuBinding for each. It should set every flag through setVariable, confirm that unknown ids return false, and execute pending bindings. Then it should check that a representative label, icon tint and row content description change with the flag that drives them.